The Station model still refers to helpers through short, meaningless names: g.q0.d.u for the null and equality checks, g.q0.d.p as the Companion constructor's marker type, and e.f.c.k.g_2 for the coordinate tool. The other model classes are moving to the real Kotlin runtime types. Station should do the same and use the named station tools class, so the model reads clearly and builds against the same runtime as its neighbours.

Station's equals compares _ID through u.areEqual when _ID is non-null. Companion.fromPoint checks poiInfo with u.checkNotNullParameter and converts latitude and longitude to E6 values through g_2.INSTANCE.toE6. The public Companion constructor takes a p marker that it never reads. These are probably aliases for Kotlin's Intrinsics, DefaultConstructorMarker and a station tools singleton. IncomeType, RemarkImage and ExpenseType are switching their Companion constructors to DefaultConstructorMarker. Station should follow the same pattern so that one marker type and one Intrinsics are used across the models.

The fix is a straight substitution. Intrinsics.areEqual and Intrinsics.checkNotNullParameter keep the same semantics. The Companion constructor takes DefaultConstructorMarker and still only delegates to this(). The g_2 import is dropped in favour of StationTools.INSTANCE, whose toE6 I still need to confirm exists with the same signature and rounding. Anything else that calls new Companion with a p-typed null needs checking too. The E6 assignments must stay before the _ID assignment, because _ID is built from them. A test should build a Station from a PoiInfo and check the E6 coordinates and _ID. It should also check that two stations with the same _ID are equal, and that a null poiInfo still fails the parameter check.